Several scan-flow screens close themselves after launching the next screen by first casting their own outer instance to Activity into a local and then finishing that. The cast does nothing and clutters every handoff. Each screen should just finish itself, with behavior unchanged.

In LoadToPalletActivity, each time control passes to the next screen, the code builds an intent, calls startActivity, and then writes `Activity a = (Activity) LoadToPalletActivity.this; a.finish();`. Some of these sites sit inside anonymous DialogInterface.OnClickListener callbacks and one sits in the main branch. The class already extends Activity, so the cast is redundant. Inside an anonymous listener, an unqualified finish() still resolves to the enclosing activity, because the listener interface declares no finish method. A plain finish() therefore does exactly the same thing, and so does LoadToPalletActivity.this.finish(). I prefer the bare call because it is shortest and matches the rest of the code.

The same pattern appears in LoadToTruckActivity and probably in other screens, so I will clean those up together. Where a comment explains why the screen is finished, I will keep the comment next to the call. There is no behavioral edge case here. A test only needs to confirm that the activity is finishing after each handoff, so that back navigation does not return to it.